The hand-written binding classes in app.ui.binding cast every findViewById result to a concrete widget type, such as AppCompatImageView, LinearLayout or TextView, before handing it to the super constructor. These casts are redundant and pull in imports used only for them. Clean up ThemeDialogBindingImpl and its sibling binding classes so each constructor is shorter and easier to maintain, with behavior unchanged.

In ThemeDialogBindingImpl, the constructor calls super with bindingComponent, root, 0 and seven views: iv_dialog_close, iv_light_check, iv_dark_check, iv_system_check, ly_light, ly_dark and ly_system. Each lookup is cast explicitly, which is why the file imports AppCompatImageView and LinearLayout. Since the API 26 SDK, View.findViewById is generic (`<T extends View> T`), so Java can infer each argument's type from the matching parameter of the ThemeDialogBinding constructor. The casts do nothing, and the imports exist only to support them. I'm dropping both and keeping View, which the root parameter still uses.

This only compiles if the project builds against a SDK where findViewById is generic. That is probably true, but I should check compileSdk. Inference also depends on the super constructor declaring concrete parameter types and having no overload that makes the call ambiguous, so ThemeDialogBinding's constructor needs a look. The runtime check stays. A wrong view type in the layout would still raise ClassCastException, now from an implicit cast. I'm making the same change in ContentLayoutBindingImpl and TwoTextBindingImpl. The check that matters is a successful compile, plus inflating the theme dialog and confirming the close icon, check icons and layout rows still bind and respond.